The instrumented test suite keeps several copies of the same "wait until this is true" loop. The music player tests and the creations tests each carry a private polling helper, the omitter tests busy-wait on a file with their own sleep loop, and the audio-job support code is split across two helper classes. The music player setup also sets a Robolectric system property by hand. I want every test to wait and measure through one shared helper, so timeouts, looper idling and failure messages behave the same everywhere. The tests should keep checking exactly what they check today.

Right now MusicPlayerTest has its own private static waitFor that takes a Callable<Boolean>. It tries the condition up to 500 times. Between tries it sleeps 10 ms and idles the main looper, and at the end it asserts the condition with assertTrue. CreationsTest has a copy of the same method, line for line. AudioJobs already has a waitFor that idles the main looper until the condition answers true, because background work posts its results there. So there are three copies of one idea, and only the AudioJobs one is shared. AudioOmitterTest skips all of them: it spins on out.exists() with a bare Thread.sleep(20) and never gives up.

The cause is just drift. Each test class grew its own helper, and the ffmpeg tool helpers (settle, tapFirstRow, seconds, inMediaStore) sit in ToolRun while the merge, mix and recorder helpers sit in AudioJobs. Both classes wait on background work and then look at what it produced, so I'm folding them into AudioJobs and widening its doc comment to cover all the audio jobs. AudioJobs keeps a probe helper that takes an ffprobe entries string, plus seconds built on top of it. It also gets notAudio and inMediaStore. The old tone and codec-plus-duration probe go away. I still need to search the tree for callers of those two before I remove them.

I'm pointing callers at AudioJobs.waitFor and not the other way round, where every class keeps a local copy, because the local copies only help until one of them gets a different timeout. The busy-wait in AudioOmitterTest is worse: if the omit job never writes the file, that test hangs with no time limit. Routing it through waitFor gives it a limit and a failing assertion, so a hang becomes a failure.

In MusicPlayerTest I'm also dropping System.setProperty("robolectric.bindRealServices", "true") from setUp. Setting a Robolectric option inside @Before probably comes too late to change how the sandbox was set up. If real service binding matters, it belongs in the test configuration and not in one class's setup. I still have to check that the service actually binds without the property. openPlayer and the NowPlayingActivity tests wait for PlaybackController.service != null, so if binding breaks, those waits will fail loudly and not pass by accident. With the local helper gone, the Callable import goes too. Looper and shadowOf are still used elsewhere in the file, so those imports stay.

For edge cases, the shared waitFor has to give lambdas that read state from the UI, like child counts, adapter identity and scan.isFinishing(), the same chance to turn true. That means it needs to keep idling the main looper between checks. I need to confirm its bound and sleep interval are at least as forgiving as the local 500 × 10 ms, or slow steps such as the adapter swap after a sort could start failing intermittently. The sortSongs check compares against the adapter instance captured before the sort, and that only works if the looper really gets idled while it waits.

As for tests, these are the tests, so what matters is that each one still asserts what it did before. The song list fills in, sorting reorders it, album sort stores "album_key DESC", playlists appear, the omitter output lasts about 7 seconds and is in the media store, and cancelling still deletes its file. All of that should pass unchanged with every wait going through AudioJobs. A grep should then find no leftover private waitFor, no ToolRun references, and no raw sleep loops in the test sources.